The front_camera field in payload metadata is derived from whether the config reports a front camera. It does not reflect which camera the session actually uses, so uploaded metadata can mislabel captures. It should report "true" whenever the front camera is in use.

Today MetaData fills frontCamera by default, at construction time, as the text form of the negation of LivenessSdk.getConfig().isFrontCameraAvailable(). That negation means it reads "true" exactly when the config says no front camera is available, which is backwards for a field named front_camera. It also describes device capability, not the camera the session picked. The config also exposes useMainCamera, which probably describes the camera choice itself. If the main camera means the back one, then its negation is the value I want. I'll derive frontCamera from the negation of useMainCamera and keep the value a string with the same serialized name.

The KDoc has to change along with it, so it says the value is "true" when the front camera is used. Other files are moving to renamed config accessors such as logging, so I should check that useMainCamera is the current property name. I should also check whether it can be changed after a MetaData has been built, since the default is read only at construction.

A test should set useMainCamera to each value and assert that frontCamera becomes "false" or "true". It should also confirm that the JSON key stays front_camera.